The NetFile admin view beans are hard to read. In the view bean that stores the three NetFile attribute views, the map of collected values has a name that says nothing about its contents. The date check compares against a bare number 4, and the priority field value is held in a variable with an unhelpful name. Model lookups carry casts that add noise, and the class-loading helper uses opaque parameter and exception names. I want this code to read clearly and match the cleanup in the sibling view beans, with no change to what gets stored or when.

Today `store(view, type)` calls `model.process()` and walks the view's dynamic component list. It collects each item's values into a map called `teventMap`. An item whose syntax is 4 is a date: its values go through `model.getDateInDefaultLocale`, and if that throws `AMConsoleException` the error is logged and only that attribute is dropped. When `type == 2`, the "Priority" display field is added under "priority" unless it is the empty string. `model.store` is called only if the map is non-empty. None of that logic needs to change. The problem is that the names and the literal 4 hide it.

I'll rename the map to `attrValues`, since it holds attribute name to values. I'll rename `multiString` to `priority`, and in `loadClass` use `className` and `e`. I'll replace the literal 4 with the date syntax constant on `DynamicGUI`, `SYNTAX_DATE`. I still need to confirm it exists and equals 4, because the comparison must stay exactly `!=` against the same value. I'll also rewrite the comment to say what the else-branch does, not what the number means. I could leave a comment explaining the 4 instead, but a named constant documents itself and is hard to misread.

To drop the `(NetFileModel)` cast on `getModel()`, the base class's `getModel()` probably already returns the right type here. The sibling beans assign it straight to `NetFileUserProfileModelImpl` without a cast, so that suggests a covariant or generic return, but I should check `NetFileViewBeanBase` to be sure this still compiles. The same cleanup is under way in the hosts and user-profile view beans: inlining temporaries, splitting the reused `hostName` into `hostEncoding` and `hostUserName`, and removing redundant casts. I'll keep this file consistent with those.

Since this is behaviour-preserving, a test should fix the observable contract. Non-date items are stored with their raw values. Date items are converted, and a conversion failure omits only that item. Priority is included only for type 2 and only when it is not the empty string. `model.store` is not called when nothing was collected. `loadClass` on an unknown name should still throw `NoClassDefFoundError` carrying the original message.